The main sleep screen has no way to start casting. The Cast support already exists in the library, but nothing on the screen in front of the user exposes it. What's wanted is a Cast button on the main screen. It should appear only while a Cast device is reachable, and choosing a device should cast the current scene. Cast devices should be looked for only while that screen is visible, so discovery does not run in the background.

Today SleepActivity's onCreate handles the .wna import intent, records the AppRater launch, registers for new market posts and requests a market update, and that is all. It never sets its own layout and never touches GoogleCastHelper. As a result the helper is never initialised from the app, and no MediaRouteButton is ever registered with it. The existing test for the helper builds a bare AppCompatActivity with a hand-made button. It proves the helper toggles visibility, but it says nothing about the real screen.

I'll have the activity inflate R.layout.sleep_activity, which needs to contain a cast_button MediaRouteButton. In onCreate I'll init the shared helper with R.string.cast_app_id and give it the launcher intent for its notification. Then I'll hand it the button and let the helper's existing logic handle visibility and route selection, rather than duplicating MediaRouter callbacks in the activity. Discovery starts in onStart and stops in onStop, so it runs only while the screen shows. The layout and string resource still need checking or adding.

The test should drive the real activity through setup. It should assert the button is GONE with no route and VISIBLE once a Cast provider is added. Selecting the "Living Room TV" route should start CastRemoteService, and removing the provider should hide the button again. Afterwards the test should shut down the engine to clean up.